The DWG reader stops dead right after reading its first two sections. The process exits there and never reaches the header variables, which makes it useless as a library and awkward to test. AC1013 (R13) files are also flagged as R12, so any version-dependent handling treats them as the wrong release. On top of that, the paper-space and model-space drawing limits (LIMMIN/LIMMAX) come out with wrong values. I want R13 files recognised as R13, reading to continue past those sections, and the limits to come out as correct coordinates.

Right now the constructor reads the six-byte version string and maps "AC1013" onto m_R12. Nothing else in the mapping sets m_R12, so an R13 file gets the older release's behaviour wherever the code branches on the version flags. The fix is to set m_R13 for AC1013 and add m_R13 to the "unsupported format" guard. That guard currently lists only m_R12, m_R14, m_R2000 and m_R2004. If I left it as is, an R13 file would throw DwgInputException with "Unsupported DWG format". I still need to check that an m_R13 field is declared alongside the others, and look through the places that test m_R12 to see whether any of them were meant for R13 and should now test m_R13.

The second problem is the System.exit(0) after the two readSection() calls. It looks like a debugging stop: everything after it, from the "pos %06X" printf to the header-variable parsing, is unreachable. It also kills the JVM of whoever calls the reader, which is why the existing test launches it in a separate process. I'm simply deleting the exit rather than replacing it with an exception or an early return, because the code below it is the part we want to run. The test can keep its separate JVM since main prints what it reads, but its comment about System.exit should change to say that instead.

Once execution gets past that point, the header is parsed, and PSPACE_LIMMIN/LIMMAX and MSPACE_LIMMIN/LIMMAX are read with readRawDouble(). These limits are plain 64-bit IEEE doubles embedded in the bit stream. The surrounding values are bit-doubles and are fine, but readRawDouble apparently does not assemble those eight bytes in little-endian order as they appear in the stream, probably because of byte order or how it handles the current bit offset. I'll read eight bytes with readLitleEndian(8) and convert them with Double.longBitsToDouble. I'm doing this at the eight call sites rather than rewriting readRawDouble, because I haven't checked what else calls it and don't want to shift other readings. Still, readRawDouble is worth a later look, since it is probably wrong in the same way elsewhere. Each coordinate pair keeps its x-then-y order, because Java evaluates the arguments left to right.

For tests, the separate-JVM test on testDWG2000.dwg should confirm that the output now goes past the section reads, for example that the "pos" line appears. It should also confirm that the limit variables print as plausible finite coordinates rather than garbage. An R13 sample, if we have one, should pin down that AC1013 is accepted and not rejected as unsupported.